When the studio space task fragment is recreated, for example after process death or a configuration change, it loses its task keyword. Its arguments bundle is empty, so the rebuilt fragment queries with no keyword. The keyword should survive recreation so the task list stays correct.

Today newInstance51 creates an empty Bundle, attaches it as the arguments, and then sets taskKeyword only on the field through setTaskKeyword. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore comes back null, and the first page request goes out without a keyword. The fix is to also store the keyword in the arguments Bundle under "taskKeyword" and read it back. I am keeping the field setter, so a freshly created instance behaves as before. Its sibling fragments get the same treatment.

I read the keyword at the top of initData, before the layout manager and adapter are attached and before the first request. The fallback default is the current field value, so a missing key does not clear a keyword set directly. If some lifecycle callback earlier than initData, such as onResume, also requests a page, the read would have to move into onCreate, as WorksRecommendFragment does. That still needs a look here. A test should recreate the fragment from its arguments alone and check that taskKeyword is restored before the first load.